The page-bridge tests cover the JsApi calls a webview page makes (signed-in user, share, open a screen, photo choice, audio recording), but nothing checks the scan action. When a page asks for a QR scan through the action sheet, the scanner should open, and the scanned text should come back to the page as an action-sheet result. Without a test, a break in that round trip would go unnoticed. The class description should also say that the tests cover the tools the page opens: token share, PDF viewer and scanner.

The test class opens a gen-3 page from a bxs://webview/page link and drives the page's "app" object by hand, because Robolectric's WebView runs no script. It then reads the javascript: URL loaded back into the WebView. The last existing test checks that the token-share dialog shows the command text and the single-share layout. Nothing covers androidPerformActionSheet with the "qr_scan" action, so I add a test that follows the whole path.

The scanner probably checks the camera permission first, so I grant CAMERA on the app's shadow before calling openPage. Without that, the page may prompt for permission or skip the scan, and the test would not reach the scanner. After the action-sheet call and an idle, the test pins the next activity started for result and checks that its component is com.sollevia.module.ui.zxing.ScannerActivity. I then send that activity back a RESULT_OK carrying "extra_data" = "POLICY-7781". I am assuming "extra_data" is the key the page reads the scan result from, and I still need to check that against the page's onActivityResult.

After another idle, the last loaded URL should start with javascript:androidHandler.jsNotifyActionSheetResult( and contain both "action":"qr_scan" and the scanned text. I check these with contains rather than matching the whole string, so a change in JSON field order does not break the test. I also widen the class comment so it names the tools the page opens: token share, PDF viewer and scanner. Nothing else changes.